When a brand is opened from the favourites host, the brand story screen gets its source tag as a bare magic number, 21. The same literal is copied into several adapters and this fragment. It should come from one named, shared value so the call sites cannot drift apart.

In TemaiFragment's click handler, when mAdapter.isInBaseIsFragment() is true, the intent to BrandStoryActivity carries "isFavoite" set to 1 and "FromWhere" set to the literal 21. HomeNewAdapter and HomeAdapter do the same thing in their isBaseFragment branches. The meaning of 21 appears only in comments, and those only restate the number. If someone changes the value in one place, or BrandStoryActivity starts checking a different number, the paths quietly disagree. So I'm moving to a single constant, BaseFragment.FromFragment, and using it in all three places. BaseFragment is the shared parent these paths already refer to, so it is the obvious owner.

The constant has to be defined in BaseFragment with the same value, 21. Otherwise BrandStoryActivity, which reads "FromWhere", will probably treat these launches differently. I should check whether the receiving side compares against its own literal 21 and switch it to the constant as well. The else branch, which sends the row's own favourite flag, stays as it is. I'm also updating the comment so it names the constant. A test should assert that a launch from the favourites host carries FromWhere equal to BaseFragment.FromFragment, and that this value is still 21.